In the scanning screen's area picker, the province name in the centre row of the province wheel appears clipped on the right, so a name like 河北省 is not fully readable. The chosen province should display in full within the wheel's centre field. Today's test only checks the final combined area text, so it cannot catch this. It should verify what the user actually sees in the wheel.

The test for ScanningActivity opens the area picker from ll_location_area and sets the first NumberPicker to index 1. It then clicks 确定 and checks that tv_location_area reads 河北省石家庄市. That confirms the selection logic but says nothing about how the wheel renders the selected name. The visible problem is in the wheel's centre row, which is its EditText. The province text can run past the field's width there. The fix itself probably lives in the picker's layout or styling code, which I still need to look at. The test should hold that result in place.

I'll keep the province picker in a local variable and, after setValue(1), find its EditText child. I'll force a layout using the layout helper from TestViews, which I'm importing here. Then I assert that the text is 河北省 and that getLayout().getLineRight(0) is at most getWidth(). Comparing the line extent this way works with whatever width the fix picks, so I don't hard-code pixel sizes. Without the explicit layout, Robolectric may leave getLayout() null or the width at zero. After these checks the existing confirm click and area-text assertion stay as they are, so the selection behaviour is still covered.